From the song search results, the switch button should open the MV results for the same keyword and offer a way back to the songs. Today the MV screen opened that way acts like a plain MV search and cannot hand control back to the song results.

In SearchActivity, the song search starts SearchAudioActivity in the ActivityGroup container with only the "keyword" extra. The video search also passes enterType "0" as a string. SearchVideoActivity already has a "1" branch in onPostExecute that, when mp3Result is true, hands over to the audio search screen. But nothing in that class ever sets mp3Result to true, and initAudioList is never called. So the switch-back path can never run. The song flow also never carries an enterType, so nothing tells the later MV screen that it came from songs.

I'll have the song search pass enterType "1" as a string, matching the existing "0" convention. It probably needs forwarding from SearchAudioActivity when the user switches, which I still need to check. In SearchVideoActivity's doInBackground, when enterType is "1", I'll call initAudioList so that mp3Result reflects real song results. Plain MV searches keep "0" and skip that extra query. A test should search songs, press switch, see the MV list, press switch again and land on SearchAudioActivity.